The SharedPreferences file names ("UserInfo", "AdPageInfo", "ShowGuide") and the local database names and versions ("PushMessage.db" and "SearchHistory.db", both version 1) are written out as string and number literals wherever they are used. This happens in the main activity, the welcome and login screens, the settings fragment, the push message screens and the search screen. A single typo or a version bump in one place would quietly split storage or leave the schemas out of step. Each name and version should be defined once and referenced from every call site, and stored data must not change.

Right now MainActivity opens the push message store in two places. One is on the main thread. The other is inside a run() body, which runs after the message fetch. Both pass the literal "PushMessage.db" and version 1 to PushMessageDatabaseHelper. The same pair also appears in PushMessageAdapter, which marks messages read, and in PushMessageActivity, which lists them. SearchActivity builds SearchDatabaseHelper with "SearchHistory.db" and 1. The SharedPreferences files are handled the same way. "UserInfo" is read in initCartItemCount and written by LoginActivity and SettingFragment. "AdPageInfo" and "ShowGuide" are each read and written in both MainActivity and WelcomeActivity.

None of this is broken today, but the coupling is invisible. SQLiteOpenHelper decides onUpgrade by comparing the version it is given with the version stored in the file. If someone bumps the version in one caller and not the others, the callers disagree about the schema, and downgrade handling may become a problem. A misspelled prefs name creates a separate empty file with no error. Login would then seem not to stick, and the cart count would go out with an empty custNo.

I'll add two holder classes in the bean package next to UrlValue, since that class already gathers URL constants. DatabaseValuse will hold PUSH_MESSAGE_DATABASE_NAME, PUSH_MESSAGE_DATABASE_VERSION, SEARCH_DATABASE_NAME and SEARCH_DATABASE_VERSION. SharedPreferencesValue will hold SpUserInfo, SpAdPageInfo and SpShowGuide. I'll keep the naming of each class internally consistent and not rework the rest of the bean package. Another option would be to let each helper fix its own name and version in its constructor. That would change the helper signatures and hide the version from the callers. Plain constants keep the constructors as they are, and the edit stays mechanical.

The values must be exactly the current literals: "PushMessage.db", "SearchHistory.db", version 1 for both, and the three prefs names with their current case. Any difference would orphan data already on users' devices. I'll leave the keys inside each file alone ("custno", "internetidEN", "isPushStopped", "imgUrl", "start", "end", "version"). They are a separate concern, and pulling them in would make this change bigger. In verifyIsNeedGuide the stored version is read but never compared. That is existing behaviour, and this change does not touch it.

MainActivity needs imports for both new classes. WelcomeActivity, LoginActivity and SettingFragment need SharedPreferencesValue. PushMessageAdapter, PushMessageActivity and SearchActivity need DatabaseValuse. After editing I'll search for any leftover literal uses of these names in other places, such as a push receiver that may insert into the message database. I have not checked that yet.

A test should show that a value written through one call site is read back through another. A login that stores custno should appear in SettingFragment and in the cart request. Saved ad dates should be visible to WelcomeActivity. The existing push and search databases should open without onUpgrade running. A small unit test can also pin the constant values to the literals they replace.